The splash screen still uses the old login/register view model, while the new login and register tab pages use the current one under the cartoon package. The app should use one login/register view model everywhere, so session handling stays in one place and the screens behave the same.

SplashActivity gets its view model with `by viewModels()` typed as `LoginRegisterVm` from `app.auth.vm`. The new FirstTabFragment and SecondTabFragment both use `LoginRegisterVM` from `com.welmerel.cartoon.vm` for login and register. That leaves two classes doing the same job, so I want the splash to use the same one. I change the import and the property type and keep the `viewModels()` delegate as it is. Keeping an alias or wrapping the old class would only drag the duplicate along.

I still need to check which methods the splash calls on `viewModel`. It probably does an auto-login or token refresh. Whatever it calls has to exist on `LoginRegisterVM` with the same signature and the same LiveData reply type, or `buildApiResponseObserver` will no longer fit. Once nothing else imports the old class, it can go. A test should show that launching the splash with a stored `LoginSession` still refreshes or restores the session, and that it still moves to the next screen.